The profile gender is handled as bare integers across the app. 1 means boy, 2 means girl, and 0 means none chosen, and those literals are repeated in the edit-profile screen and in the avatar-loading helper. Anyone reading `profile.gender = 2` or a `when` branch on `1` has to rely on a nearby comment to know what it means, and a typo would quietly pick the wrong drawables. I want the gender values to have named, shared definitions that every place uses. Behavior, including the stored values and the images shown, should stay exactly as it is.

In EditProfileActivity, the boy and girl click listeners assign `profile.gender` the literals 1 and 2. Two `when (profile.gender)` blocks also branch on those literals. One picks the default upload avatar (boy, girl, or the generic one in `else`). The other sets the initial selected styling of `boyText` or `girlText`. The ImageView `loadAvatarImage` extension repeats the same mapping to choose a Glide placeholder from `UserLogic.profile?.gender`. The only thing tying these together is a comment explaining the numbers, so the meaning is duplicated and can drift between files.

I'll give the values names on the `Profile` class itself, as `Profile.GENDER_BOY` and `Profile.GENDER_GIRL`, and use them in every assignment and `when` branch. Putting them on the model keeps them next to the field they describe. An enum would be tidier, but `gender` is probably an Int that gets serialized to and from the server, and changing its type would reach into persistence and networking. Named constants keep the same wire values with no migration. They need to sit in a companion object (as `const val`) so they are reachable as `Profile.GENDER_BOY` in `when` branch conditions and the comparison stays an equality on Int.

The "none" value of 0, and any unexpected value, still falls through to `else` in both avatar mappings. In the selection-styling `when` it matches neither branch. I'm not adding a constant for 0 here because nothing assigns it in these spots. The comments that explain the numbers can stay or be tightened. Any other code that compares gender to 1 or 2 still needs a search. A test should pin `GENDER_BOY` to 1 and `GENDER_GIRL` to 2, and check that each one selects the matching placeholder and default avatar while other values give the default.